Analytics for refine chips have no stable label for each chip type, so events cannot reliably say which kind of filter a chip stands for (location, distance, category, price, ad type and so on). Each chip type should carry a fixed, readable analytics label, so that tracking of chip taps and removals is consistent.

Today RefineSourceId.Type is a bare enum: LOCATION, MAX_DISTANCE, CATEGORY, PRICE, AD_TYPE, REQUIRE_IMAGES, SORT_TYPE, ATTRIBUTE and NONE, with nothing tying a constant to an analytics name. Any code that wants to report a chip has to build a string from the constant name or keep a separate switch, and either one drifts. The names also do not match what we want in reports: MAX_DISTANCE should read "Distance", and AD_TYPE should read "AdType". I put the label on the enum as a final gaLabel field set through the constructor, so every type must declare one and no mapping table can fall out of date. NONE gets an empty string, since it names no real filter.

The convention is the label, then ":" and the value, if the chip has one. I document that on the field. Whoever sends the event still needs to check it joins them that way and does not emit a bare ":" for NONE. The call sites that send chip events probably need updating to read gaLabel. A test should pin down the exact label for each constant, so that a rename does not quietly change the analytics data.